The reader screen's base activity is out of step with the drawer library and the reader's callback interfaces. Its drawer handling uses unclear single-letter method names, so the chapter drawer's open, close and pending-jump behaviour cannot be relied on. It also has several user-facing faults. A rebuilt page view drops the configured background image. BACK is ignored by the reader whenever volume-key page turning is on. Volume keys assume a page view always exists. The screen should build against the current interfaces, open and close the chapter drawer properly, keep the background, and handle BACK the same way in every mode.

Right now the activity talks to DrawerLayout and ActionBarDrawerToggle through single-letter names: `h` and `i` on the layout, `a`/`b` overrides on the toggle, and a `DrawerLayout.c` listener with `a(View, float)`, `b(View)`, `a(View)` and `a(int)`. The Javadoc on `pendingChapter` and `jumpToChapter` even points readers to "the drawer listener's b callback". Those names don't match the support library's public API, so I'm mapping each one to its real counterpart. `h` becomes `openDrawer`, `i` becomes `closeDrawer`, and the toggle's `a`/`b` become `onDrawerOpened`/`onDrawerClosed`. `a(true)` becomes `setDrawerIndicatorEnabled`, `a()` becomes `syncState`, and registration goes through `addDrawerListener` with a `DrawerLayout.DrawerListener` that implements `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. The two comments get the matching name so they stay true.

I'm keeping the deferred-jump design and not jumping straight from `jumpToChapter`. The drawer has to finish closing before the page rebuilds. The guard stays the same: the jump applies in `onDrawerClosed` only when `pendingJump` is set and `pendingChapter` is below `book.getChapters().size()`. An index at or past the end leaves the jump pending. I'm not changing that rule here; I only want the callback to actually be the close callback.

The other files move `MenuListener` into a `callback` package, so the import follows it. `PageListener` now declares `onTouchStart()` and `onPositionFailed(int)` where this class overrides `onPageTurned()` and `onFontSizeChanged(int)`. The anonymous listener has to match, or it won't compile. The renamed int method still forwards its argument to the activity's own `onFontSizeChanged`. That is unchanged from before, but whether a "position failed" event should really resize fonts needs a look against the interface's contract.

Where the page view is configured, `loadBook(null)` throws away the background the user picked. I'll pass `ReadSettings.getInstance().getBackgroundImage()` instead. That path builds a fresh view, and the refresh button in the top bar creates a new `PageView`. So after a reload the background needs to survive, not only on first open.

The `onKeyDown` logic has two faults. BACK is only routed to `menuListener.onBackKey()` in the `else` branch. With `isVoiceTurn()` true and speech not bound, BACK falls to `super.onKeyDown`. That skips whatever `onBackKey` does, and the old comment describes this as deliberate, which I don't think it should be. I'll pull the BACK check out so it runs after the volume branch in every case. The volume branch also dereferences `pageView` with no check. I'll add `pageView != null` to its condition, so if the view isn't there, volume keys fall through to the system default instead of crashing. The check is in that branch's condition because BACK does not touch `pageView` at all.

For tests, a Robolectric run should open a txt book and cover a few things. Opening the chapters menu should open the left drawer. Picking a chapter should close it and, once closed, move the read position to that chapter. A chapter index past the end should leave the position alone. After the reload button, the new page view should still carry the background image setting. BACK should reach `onBackKey` both with volume turning on and off. With volume turning on and no speech bound, volume up and down should turn pages.